The homework tests do not cover homework that is a catalog lesson. Such homework opens a study guide that lists its chapters with their scores from the homework report. A chapter already done should show its result: the book's page, the total score, and the pupil's recorded sentences. A chapter not yet done should be learnt through the word screen, submitted as homework course results, and marked finished. When the last chapter is done, the lesson should close. Without a test for this flow, a regression in the catalog homework path would go unnoticed.

The homework test class already drives a homework from the homework tab into its detail screen and on to screens such as the unit words and the question paper. It checks the requests the app sends against a stubbed backend. It has no case for a catalog lesson item, which opens CatalogHomeworkActivity. That path has its own report requests, gethomeworkcatalogreport and gethomeworklessonreport, and a submit, submithomeworkcourseresult. None of these is exercised from the homework side today.

To tap a chapter on the guide, I need the code the course tests already have in CourseDriving.chapter. It waits for ll_guide to hold enough children, finds the iv_guide_chapter image, and walks up the parent chain to the scroll_view summing tops. It scrolls so the chapter sits about a third of the way down, idles the looper, clicks, then idles two seconds so the robot can walk there. That helper is package-private in the course tests and also calls next(guide). I move the scroll-tap-idle part into AppDriver as a public static chapter(guide, index) that returns nothing. CourseDriving.chapter then delegates to it and still returns next(guide), so its callers don't change. Copying the loop into the homework test would give two copies to keep in step, so I share it instead. AppDriver picks up the ScrollView import, and CourseDriving drops its ViewGroup and ScrollView imports.

The new test, catalogLessonChaptersToTheirResults, loads the backend fixtures "homeworkcatalog", "homeworkkinds", "course", "homework" and "start". It waits for a single homework row and opens its detail. Then it drains any activities already started, so that next(detail) returns the one started by tapping ll_item in the first rv_homework child. On the guide it pins the title "Unit 1 Hello", two chapters, a catalog report request carrying catalog_id 801, and "80分" as the first chapter's score.

For the finished chapter, the result screen loads its book page asynchronously. I wait until a BookImageClickView exists in the decor view and its tag is "init", rather than checking right away. That tag condition depends on how the result screen marks the view once it has loaded, which I need to confirm. The lesson report should carry module_id 108 and lesson_id 41, and the score reads "总分80分". Tapping ll_score opens a dialog. After idling the looper, its lv_sentence list should have two rows, one of them "How are you?". I finish the result activity before tapping the next chapter, so the guide is back in front.

For the second chapter, the words screen's ViewPager is filled asynchronously, so I wait for two pages. Two taps on bt_next should finish the screen. The submit should carry homework_id 702, course_module_id 101, course_catalog_id 801 and homework_item_type 21. The second chapter's score then reads "已完成".

The last step is the end of the lesson. With the final chapter done, the guide's robot animates to the end, so I idle the main looper for another two seconds and assert that the guide is finishing. The risky parts are timing: waitFor covers the network-backed steps, and fixed looper idles cover the animations, as the course tests already do. The test needs imports for ViewGroup, WordsActivity and BookImageClickView.